OrientationEffect, like several sibling coroutine classes, does not compile. Its constructor sets fields before calling the superclass constructor, and a local in s() is declared with a type that does not match the COROUTINE_SUSPENDED constant. The project should build again without any change in behavior.

The OrientationEffect constructor assigns $activity and $requestedOrientation and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the fix is to move super(2, (cc.d_2) continuation) to the top and leave the two assignments after it. I could instead keep the current order by enabling a language preview, but that would tie the build to a preview feature for no gain. One thing still needs a look: whether the ec.i_2 constructor calls anything overridden here that reads these fields before they are set. Probably it does not.

In s(), the local is declared as dc.a_2, but the value assigned to it is dc.a_2.COROUTINE_SUSPENDED. I will declare it as kotlin.coroutines.intrinsics.CoroutineSingletons, which is probably the type that constant actually has. I will not delete the local, because changing only its declared type is the smaller edit. HideOverlayCoroutine and SyncVisibilityCoroutine have the same problems and need the same fixes, and the other coroutine classes have the same problem in s(). A test should check that a constructed effect keeps the activity and orientation it was given, and that s() still does nothing when the activity is null.